The formula edit pane has no way to abandon an edit. When an edit has to be dropped, the pane's editing state should be cleared and any active cell edit in the sheet cancelled, so that the cell keeps its previous value instead of taking the typed text.

Right now FormulaEditPane tracks an `editing` flag and holds the `app` (a CalcDocumentView), but it offers no public way to end editing without applying the text. Callers that need to drop an edit probably reach into the sheet view directly, and the pane's own flag stays stale. I want a single method that clears `editing` and, if `app.getSheetView()` is non-null and reports `isCellEditing()`, calls `cancelEdit()` on it. Cancelling rather than committing is the point: the cell must keep its value. The null check covers a pane with no sheet view attached yet.

I also want static accessors for `app` and `editing`, so that related classes in the package can read and set the state without widening the fields. Callers such as FindAction now commit through a separate path, so I should check that nothing relies on the new method applying text. A test should start an edit, call the method, and assert three things: the flag is false, the sheet's cancel path ran, and the cell value is unchanged. A second test should cover the case with no sheet view.